On question A21 of questionnaire A, users can attach photos, but the photos never reach the server. When the user taps "next" past A21, only the grid on screen changes. Nothing is uploaded, so the back office loses the pictures the store staff took. We want the photos that are in the grid at the moment the user moves on to be sent to the backend's Questionnaires UploadPictures endpoint. The upload should carry the same request header as the answer upload. If the user added no photos, no request should be made.

The questionnaire model already sends the answers through uploadQuestionnaire. It builds the header with getHeaderOfApi, enqueues a Retrofit call, and logs success or failure based on APIResultCode.SUCCESS and the HTTP status. Nothing does the same for pictures. The A21 fragment shows the photos in ComponentQuUserPhoto tiles, but a tile only pushes its Bitmap into an ImageView and does not keep it. So nothing can read the photos back out. I'll have the tile keep the bitmap it is given, with a getter that returns null for the add tile. The fragment then walks photosContainer, encodes each non-null bitmap with ImageUtils.imageEncoder into a Base64 JPEG string, and returns the array. If encoding throws FileNotFoundException, that photo is logged and skipped; the rest still go.

In the model I'll add uploadPictures(context, pictures), following uploadQuestionnaire closely. It uses the same header, RequestUploadPictures wrapping the array, and the same logging pattern. It returns early when the array is empty, so a user with no photos sends nothing. The HTTP service probably still needs an uploadPictures method declared, and RequestUploadPictures needs to exist. I'll check both. I trigger the upload from the activity's next-button handler when currentFragmentName is QUESTION_A21. It has to run before currentQuIndex moves on, because the fragment is replaced after that and findFragmentByTag would no longer find it. Calling it from the fragment's own lifecycle would be less explicit about when it happens.

There is a side issue in createPhotos. observerOfPhotoCount was set inside the loop, so the first post came with a count of one, which reads as if every photo had been deleted. I'll post the count once, after the loop. A test should check three things: an empty array makes no call; the add tile gives no string; and leaving A21 with two photos sends exactly two strings under the usual header.